The kitchen display lists every waiting ticket, and every bumped ticket waiting for dispatch, whatever its order type. A station that only handles some order types, such as dine-in but not take-out, still has to page past tickets that are not its concern. Staff should be able to pick order types in a filter and see only those tickets. When nothing is picked, the display shows everything as it does today. Paging and the oldest-first or newest-first ordering should still work on the filtered list.

Today loadItems in KitchenTicketDAO builds a Criteria on KitchenTicket. It restricts by status, either the dispatched set or the tickets whose status is null or WAITING. It sets the model's row count from rowCount(criteria) and then orders by create date, ascending or descending depending on the terminal setting. Nothing narrows by order type, so the panel cannot filter even though kitchen tickets carry an order type id in KitchenTicket.PROP_ORDER_TYPE_ID.

I'll add a List<OrderType> parameter and, when it is non-null and non-empty, add a Restrictions.in on PROP_ORDER_TYPE_ID with the ids mapped from the list. Filtering in the query, not in the panel after loading, matters because the paginated model takes its row count from the same criteria. The restriction has to go in before rowCount so the page count matches the filtered set. Null and empty both mean "all", which avoids an empty IN clause and keeps the current behaviour for callers that pass nothing. Tickets with no order type are probably dropped whenever a filter is active; that seems acceptable.

KitchenTicketListPanel's call to loadItems has to pass its selected orderTypes, and any other caller of the old four-argument signature still needs a look. A test should store tickets of two order types, pick one in the filter and check that only that ticket is listed. It should also check that with no filter both still appear. Since the filter dialog needs a display, that test is skipped when headless.